The private login manager has fallen behind the shared utilities the rest of the app now uses, and it needs to be brought in line. Logging, the event bus, the service locator and the background scheduler are now reached through a unified set of entry points. This class still calls the old ones, while neighbouring classes such as the contact detail screen and the conference notify handler already use the new ones. Move this class to the current APIs without changing login behaviour. Privacy-version change notifications must still reach their subscribers.

Today the manager logs through ErrorLogHelper.error and ErrorLogHelper.warning. It posts PrivacyVersionChangedEvent through AppEventBus.getDefault() and drops the cached MyInfoCache with ServiceLocator2.getInstance().remove. Its three Observable chains get their background scheduler from UtReporter.getThreadHandler().getSubThreadSchedule(). Elsewhere in the project the same helpers are used as ErrorLogHelper.logError, logWarning and logInfo. EventBus is org.greenrobot.eventbus.EventBus, and UtReporter is probably reached through getInstance(). This class is out of step with that. The job is a mechanical migration, not a behaviour change.

The logging calls are the bulk of the work. Each error becomes logError and each warning becomes logWarning. The message strings stay exactly as they are, including the leading spaces some of them carry, so log output and anything that greps it stays stable. That covers the calls inside the onFailed callback, the unregisterPush subscribe lambdas, and the catch around lock.wait(). I am not moving any message to a different level. The choice of error versus warning for each line stays as it is today, odd as it is to log routine login info at error level.

The event bus swap is the one place with a real consequence. In the state-info callback, the privacy-version branch writes privacy_not_sign_version into mjet_preferences and posts PrivacyVersionChangedEvent only when the reported version is non-empty and differs from the signed one. That condition stays. The event now goes to the greenrobot default bus, so every subscriber to PrivacyVersionChangedEvent has to be registered there too. I still need to check whether any listener is still registered on AppEventBus. If one is, it would silently stop receiving the event, and the privacy re-sign prompt would never appear. The post stays inside synchronized (authLock), as it is now.

For ServiceLocator2, remove becomes release inside checkAndPrepareLogin. I need to confirm that release actually evicts the MyInfoCache instance the way remove did. Otherwise the next login could see the previous user's info. The scheduler change is a straight substitution on the same getSubThreadSchedule() call. It applies to the hasLoginRecord chain, the blocking query chain and queryRecords. The lock.wait()/notifyAll() handoff and the one-element boolean arrays are left alone. I should probably confirm that getInstance() gives the same sub-thread scheduler, because the blocking query depends on the subscription not running on the calling thread.

I considered keeping thin forwarding shims for the old names so this file could stay untouched. Other files are already being moved to the new names, such as KAErrorLog becoming ErrorLogHelper.logError and the unnamed EventBus becoming greenrobot's. Shims would just leave two ways to do the same thing, so direct calls it is. The only new import is org.greenrobot.eventbus.EventBus. I need to make sure the AppEventBus import is dropped if nothing else in the file uses it.

Tests should pin down behaviour rather than names. When the reported privacy version differs from the signed one, the new version is stored and a PrivacyVersionChangedEvent reaches a subscriber on the greenrobot default bus. When the versions match, or the reported version is empty, nothing is posted. While the holder is marked busy by refreshAuth, a state report leaves the cache alone. A null login record still makes the record check emit false. After checkAndPrepareLogin, MyInfoCache is no longer returned by the locator. Null authInfo or authType still returns false.